Three of the key-state fields in the game class have names that no longer describe what their keys do. The "1" key turns every active enemy into gold, but its field is called clearBlocksKey. The "2" key swaps stone and gold cells, but its field is called drawWallsKey. The "M" key starts the wall-colour selection, but its field is just colorKey. Anyone reading the cheat handling in the main loop is misled about what each key does. The fields should be renamed to match their real effects. Key bindings and gameplay stay exactly as they are.

In the game class the key-state fields are declared near the top and bound in the input setup. colorKey is on VK_M, clearBlocksKey on VK_1 and drawWallsKey on VK_2. In the frame loop, clearBlocksKey's just-pressed check is gated by cheatCode.getGoldfinToggled(). Its branch draws a gold tile over every active enemy at its recorded position and sets the direction to 0, so moveEnemies leaves it alone. The drawWallsKey branch is gated by cheatCode.getIchToggled(). It walks the grid in steps of 7 and turns index-7 cells into gold tiles and index-14 cells into stone tiles. The colorKey branch copies colorIndex into mcAkt and mcVon and sets settingColor. The comments already describe these effects, so the names are simply stale. "Clear blocks" and "draw walls" tell a reader nothing true about those branches.

I want names that say what each key does: wallColorKey, enemiesToGoldKey and swapStonesAndGoldKey. I considered keeping the old names and adding explanatory comments at each use site. That leaves the misleading identifier in the declarations and the registration calls, where nothing explains it. Renaming the three fields is cheap and keeps every use consistent.

This is purely a rename. The VK_M, VK_1 and VK_2 bindings do not change, and neither do the cheat gates or the branch bodies. Each field is declared once, registered once and checked once in the loop, and all three spots need the new name. I should confirm nothing else in the project refers to these fields. They are private, so any stray reference would fail to compile rather than hide. The nearby slowerKey, fasterKey and backToStartKey already describe their actions and need no change.

A behavioural test would pin down that the bindings survive the rename. Pressing M should still enter colour-setting mode with mcVon equal to mcAkt. Pressing 1 with the goldfin cheat active should still turn enemies into gold. Pressing 2 with the ich cheat active should still swap the stone and gold cells. Without the matching cheat, 1 and 2 should do nothing. In practice a clean compile plus a quick manual check of the three keys is probably enough.